When a logged connection is tapped, the IP-info dialog's map often comes up unconfigured. Gestures are not turned off and the view does not stay pinned on the looked-up location, because the setup sometimes runs before the map exists. The map should always come up locked on that point.

Right now IpInfoDialogBuilder calls getMapAsync with a callback that only stores googleMap. Then, synchronously and straight after, it checks whether googleMap is non-null and only in that case sets up the UiSettings and the camera listener. getMapAsync hands over the map later, so on a first showing that check probably sees null and the setup is skipped. On later showings it may act on a map left over from an earlier dialog. The fix is to move the UiSettings and camera-listener code into onMapReady, right after googleMap is assigned, and drop the null guard. I keep the getMapAsync approach rather than going back to a blocking getMap.

IpInfoAsyncTask.setLocationInMap has the same flaw with the marker and camera, so it needs the same restructuring. flat and flon become final so the callback can use them. Because the camera listener reapplies IpInfoAsyncTask.camera, a test should show the dialog, let the map become ready, and check that gestures are off and the camera stays on the looked-up point.